On the UK build, if you enter a limit with pence (such as "150.50") in the deposit-limit form and tap Next, the form crashes instead of rejecting the input. It should turn the value away with a message and stay open. The crash loses the user's entry and leaves the limit unset.

In NoDepositLimit's UK validation, each focusable, non-empty field (daily, weekly, monthly, daily/weekly, new weekly, new monthly) is passed to Integer.parseInt and compared against getMaxLimitForAge(). A decimal like "150.50" makes parseInt throw NumberFormatException. Nothing catches it, so tapping btn_next takes the activity down. I plan to wrap the whole group of checks in one try/catch for NumberFormatException. On a catch, it shows the "Please provide at least one limit" toast and returns false, so the form stays open. A check before each parse would be noisier and would repeat the same condition six times. Switching to a decimal parser would quietly accept cents, which we don't want here.

The test should set Const.UK_APP and a current limit. It starts the activity with weekly and new_weekly_limit extras, types "150.50" into et_new_weekly and clicks btn_next. It then asserts the toast text and that the activity is not finishing. Other non-integer input, such as values too big for an int, probably ends up in the same catch.